When the bundled word database cannot be copied or opened, for example because device storage is full, the word-memory practice crashes instead of failing gracefully. It should show a "词库读取失败" message and leave the screen. A half-copied database file should also not persist and break every later launch.

Today openDatabase catches any exception during the copy or open, prints it, and returns null. queryData then calls db.rawQuery on that null and throws. There is a second problem: if the copy dies partway through, for instance when storage fills up, the truncated file stays in the app's data directory under DATABASE_FILENAME. That probably makes the next attempt treat the file as already present, so the failure repeats on every launch. In the catch block I delete that file, so the next run copies it fresh.

For the null database, queryData returns an empty ArrayList rather than throwing. Callers that iterate over the result keep working. The practice activity's onPostExecute also has to check whether the relevant word list is empty; if it is, it shows "词库读取失败" and finishes. A test should cover opening with a failed copy: the file should be gone afterwards, and queryData should return an empty list without a NullPointerException.